The shared WARP data store is reached in two ways at once. Some code calls getter and setter methods such as getRegistrationId/setTunnelConfig, some reads "2"-suffixed twins such as newDisplayName2, and some uses plain properties. The configuration manager even checks the display name through one accessor and clears it through another. Callers should use one consistent property-style access for each stored value, so that reading and writing a value clearly go through the same accessor. Behaviour must stay the same: what is registered, rotated, merged and stored should not change.

The app configuration manager goes to warpDataStore in mixed styles today. storeRegistrationDetails calls setWarpAccount, setTunnelConfig and setRegistrationId, yet in the same block it assigns overrideCodes, alternateNetworks and dexTests as properties. The key-rotation path checks getRegistrationId() and getTunnelProtocol() and later calls setTunnelProtocol. The merge path ends with setTunnelProtocol and falls back to WIREGUARD when the result has no protocol. Elsewhere in the project, property assignments like warpDataStore.tunnelProtocol and warpDataStore.warpAccount are already in use, so the property form exists and the method calls are the odd ones out.

The most telling spot is the display name. init reads warpDataStore.newDisplayName2 to pick the MDM config. The mode-change logic computes notInDashboardMode from newDisplayName2 but clears the value with warpDataStore.newDisplayName = null. With a read through one name and a write through another, it is hard to be sure they mean the same stored value. I switch both reads to newDisplayName so the check and the clear plainly use the same property. Before I rely on that, I still need to confirm that newDisplayName and newDisplayName2 are backed by the same key in the store. If they differ, this is a change in behaviour, not a rename. The comment above that check still names newDisplayName2, and it should probably be reworded to match.

I keep this a straight accessor migration and not a wider redesign of the store API. Each call becomes the matching property read or assignment, with no new logic. The early return when registrationId is null, the protocol comparison that also looks at switchedProtocol, and the WIREGUARD fallback after the merge all keep their present conditions. I also leave the MDM-then-stored-then-true order for isDefaultEnabled alone.

The same migration has to happen across other callers so that the old-style accessors stop being used. That covers the device registration manager (registrationId, token, tunnelProtocol), the settings reset in the WARP settings manager, the connectivity verifier's warpAccount check, and the traceroute result handler, which moves off tunnelKeyData2, warpAccount2.accountId and registrationId2. In that handler the account id now comes from warpAccount.id, so I need to check that this field holds the same value accountId did. Any remaining getX/setX or "2" accessors in other files need a search.

Tests should show that nothing shifted. storeRegistrationDetails should leave account, tunnel config and registration id readable through the properties. Key rotation should return null with no registration id, and also when the protocol is unchanged and no other switch was asked for. After generating keys it should store the new protocol. A merge result with no protocol should leave WIREGUARD stored. For the display name, a test should set it with an MDM config and a cached app mode, and check that it is kept or cleared exactly as it was before.